The suspend state class for fetchQuote, CoordinateContinuation, is built on the project's own Continuation3 base and only accepts a Continuation3 completion. It should plug into the standard Kotlin coroutine machinery, so it interoperates with ordinary continuations the same way the other state classes in app.core are meant to.

Right now CoordinateContinuation extends Continuation3, and its constructor takes a BetViewModel6 owner plus a Continuation3 completion that it hands to super. That forces every caller to supply the project-specific type rather than any Kotlin Continuation. The sibling continuation classes in app.core are moving the same way. Some of them currently take a Continuation2 completion and others a Continuation3, and that mix is probably part of why a single shared base is wanted. My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I don't want to keep the local base and only widen the parameter, because then resumption still goes through our own type and not the runtime's.

The fields stay exactly as they are: timestamp, state, holder, labelBits, and the final owner. The constructor still calls super(continuation) and then sets owner.

Callers of fetchQuote that build this object will still need a look, along with any code that casts to Continuation3. Both have to accept the standard type. A test should resume a fetchQuote suspension through a normal Kotlin coroutine. It should confirm that labelBits and the stored state carry across suspension, and that the completion receives the result.